ScheduleListBuilder and its sibling callback classes implement an unclear one-argument interface, c6.c_2, with a method g, rather than Kotlin's standard function type. Kotlin code and Compose APIs that expect an ordinary function value therefore can't take them directly. They should be usable as plain Kotlin function objects.

ScheduleListBuilder implements c6.c_2 and fills a LazyColumn scope in its g method. Other code hands it around as a content lambda and calls it like a function value. Because the interface is unclear, callers have to know that special type and the name g instead of the standard invoke. I'll make the class implement kotlin.jvm.functions.Function1 and rename g to invoke. The body stays as it is: the r.e_2 cast, the "$this$LazyColumn" null check, the optional first entry when showTrailingSpacer is set, one entry per item, the empty-state entry only for an empty list, and the final entry.

A wrapper that adapts c6.c_2 to Function1 would be smaller, but it keeps the odd type alive, so I'll switch the whole family together. That covers TextSetter, GestureCallback, ContentSelector, DragCallback, CallbackAdapter, ItemListLambda, AttendanceListBuilder and AttendanceLazyContent, and the fields typed c6.c_2 or c6.a_2 become Function1 or Function0. Any caller still calling g needs a look. A test should check the entry order and that exactly one empty-state entry appears for an empty list.